Field encryption and decryption through the TFCC encryptor cannot work yet: the encryptor asks the display utilities for a TFCC key that they do not provide. Values should round-trip through TFCC, even with the encrypt service off, so encrypted fields decode to the original text.

TfccEncryptor calls DisplayUtils.getTfccKey() and turns the bytes back into a UTF-8 string for Tfcc. DisplayUtils has no such function, so the encryptor has no key to use. I plan to add a small @JvmStatic function that returns Tfcc.localKey() as UTF-8 bytes. It goes next to the other static helpers so Java callers can reach it too. Taking the key from the Tfcc library keeps encrypt and decrypt on the same value with no second copy to maintain. Returning bytes fits the caller as it stands, so its call shape stays as it is.

Other pieces are needed before a round trip can pass. The encryptor's decrypt currently computes the URL-safe-to-standard replacement and then drops it, still passing the raw input to Tfcc. It has to pass the converted string instead. A few unclear helpers in the encryptor and EnigmaTracker also have to give way to plain calls: Regex for stripping padding, toList for the error params, and CashierUrlProvider for the common log params. A Robolectric test should check three things. Encrypting a phone number gives a non-empty result with no '=', '+' or '/'. Decrypting that result returns the original text, and isEncryptEnabled() stays false. Encrypting an empty field returns an empty string.